The sticker panel gets stuck loading when the sticker catalogue request comes back with an unsuccessful HTTP status. The progress bar stays visible and the swipe-to-refresh spinner keeps turning, so the user cannot tell that the load failed and cannot easily try again. A failed response should end the loading state just as a finished load does. Sticker downloads also need a look. Cancelling or failing one should release that download's own id, not whichever download started last. A progress update that reports a total size of zero should not crash the panel.

In the fragment, fetchStickers makes the progress bar unclickable and then enqueues the catalogue request. When onResponse gets a successful status, it stores stickerBean and starts LoadCategoryStickersTask and InsertCategoriesTask. Those tasks are probably what hide the bar and stop the refresh. When the status is unsuccessful, nothing happens at all. stickerBean is left unchanged, and so are the visible progressBar and the refreshing swipeRefreshLayout. I'll add an else branch that sets progressBar to GONE and calls setRefreshing(false). I'll also update the method's doc comment, which currently says onResponse never does either. The onFailure path probably deserves the same check.

The download code has a quieter bug. The cancel callback (p) and the error callback both call z.a(downloadId), and downloadId is read from the field. If a second download starts before the first one finishes, cancelling or failing the first releases the second one's id. I'll capture the id in a final one-element array, ownId, and assign it together with downloadId from the return value of downloadBuilderTask.a. The callbacks then read ownId[0]. The field stays in place because other code may still use it to track the latest download. The adapter has the same download pattern, so it gets the same fix.

The progress listener computes progress.b * 100L / progress.c. When the total c is zero or unknown, that division throws. I'll guard it so the percentage is 0 whenever c is not positive. The multiply-before-divide ordering stays, because that is what keeps the integer precision the comment describes.

A test should point the sticker request at a path that fails with an error status. It should open the sticker panel and wait until the fragment's progressBar is GONE, then assert that swipeRefreshLayout is not refreshing. Without the fix that wait times out. Testing the download id capture is harder because it depends on the download task's callbacks. I would cover it only if the download library can be driven from tests.